The notification channel IDs and group keys are typed as raw strings in several places: the countdown service, the notification worker, and the approaching-task notifier. If one copy drifts from where the channels are registered, or a child notification and its group summary disagree, notifications land in a missing channel or stop bundling, and nothing flags it. All of these should come from one shared definition, with the values users' devices already know left unchanged.

Right now CountdownService builds both its foreground notification and its group summary with the literal "CHANNEL_COUNTDOWN" as the channel and "com.example.countdown.notification.countdown" as the group. NotificationWorker separately uses "CHANNEL_NOTIFICATION_ID" and "com.example.countdown.notification". ApproachingTaskNotifier uses a channel ID whose form is unclear. Because each call site repeats its own literal, the code relies on every copy matching the string used when the channels are created. The summary in CountdownService only groups the per-moment notifications if its group key matches the one the children carry. A typo in any one place fails silently.

I'm moving these onto NotificationUtils, which both classes already reference, as countdownChannelId, countdownGroup, notificationChannelId, notificationGroup and approachingChannelId. I'm not putting constants inside each class, because the channel-creation code and the builders need to share them. The values must stay exactly as they are. A changed channel ID would leave a new channel on existing installs and drop the user's per-channel settings. The two group keys also have to stay distinct, so that the countdown summary (id 999999) and the worker summary (id 99999) don't merge. The channel registration code, and any other builder that still uses these literals, probably needs the same switch, and I still need to check that. A test should confirm that each constant equals its former literal, and that the summary and its child notifications share the same group.